The shared test helpers cannot yet support tests for the home tab. Settling the main looper runs only work that is due right now, so anything the app posts with a short delay never happens in a test. There is also no easy way to see which screen the app opened from a tap, or to scroll a list to its end. Tests need all three to check tab switching, opening detail screens and list loading.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor` calls `ShadowLooper.idleMainLooper()` directly. Both run only tasks that are already due on the main looper. Work posted with a small delay never runs unless the clock moves forward, and that probably includes fragment transitions, view updates after a click, and the banner setting itself up. So I'll make `idle()` advance the looper by `idleFor(Duration.ofMillis(100))`. A bounded step is better than running everything queued, because a repeating timer such as a banner's autoplay would keep adding tasks and a run-all could spin. I'll also have `waitFor` call `idle()`, so polling for answers from the test server moves the clock the same way. The cost is that each poll now moves virtual time by 100 ms, so anything a test checks has to tolerate that.

The new home tab tests also need to check which screen a tap opens, and those taps come from fragments inside different activities. Reading the next started activity from the application's shadow, via `RuntimeEnvironment.getApplication()`, catches starts from any screen. I also need a way to scroll a `RecyclerView` to its last item and let it lay out, to act like a fling, and that can reuse `idle()`. `ViewGroup`, `TextView` and `ShadowLooper` are no longer used here, so their imports go. Tests should confirm that tab switches settle after a single `idle()`, and that an opened screen's component and extras match what was expected.